Several partner API calls in this client build their URLs from hard-coded path strings: listing categories, deploying a mini app, cancelling a publish request, fetching documents, uploading a document file, and submitting business and owner documents. The rest of the client probably takes its paths from one shared set of endpoint definitions. These scattered literals can drift from that set and are easy to mistype. I want these calls to resolve their paths from the same shared definitions, so every route is defined once. The requests each call sends must not change.

Seven request methods in PartnerClient pass a path literal straight into getBaseUrl. listCategories uses "/categories" with a null mini app id. The mini-app-scoped calls use "/upload", "/cancel-request-publish", "/document-request", "/document-file", "/business-document-request" and "/owner-document-request" with request.getMiniAppId(). The result then goes to sendHttpGetRequest, sendHttpPostRequest, sendHttpUploadRequest or sendHttpUploadByteRequest. Nothing in how these calls behave is wrong. The trouble is that their paths live as loose strings inside method bodies instead of in the shared endpoint definitions, so a route is defined in two places and a change to one leaves the other stale.

My plan is to swap each literal for the matching EndPoint constant: CATEGORIES, DEPLOY_MINI_APP, CANCEL_REQUEST_PUBLISH_MINI_APP, DOCUMENTS, DOCUMENT_FILE, SUBMIT_BUSINESS_DOCUMENTS and SUBMIT_OWNER_DOCUMENTS. I expect these constants already exist, since I do not plan to touch any other file. Still, I need to confirm that each one resolves to exactly the string it replaces, leading slash included. Several names describe the operation rather than the path segment, for example DEPLOY_MINI_APP for "/upload" and DOCUMENTS for "/document-request", so a mismatch would be easy to miss. I also need to check that getBaseUrl accepts whatever type EndPoint is. If EndPoint is an enum rather than a holder of string constants, there must be a matching overload or a conversion that gives back the same path text.

I could instead pull the literals into private static final strings inside the client. That would only move the duplication rather than remove it. Building URLs by concatenating the base and the path at each call site would be worse, because it bypasses getBaseUrl's handling of the mini app id. Reusing the shared endpoint set keeps one source of truth and leaves the call shape alone.

Everything around the URL stays as it is. The categories call keeps its null mini app id and its optional businessType query parameter. The deploy upload still puts the file under "file" without an existence check. Cancel publish still posts an empty JsonObject, with the id only in the path. The owner documents call still uses sendHttpUploadByteRequest, because its files are byte arrays. The null params and headers arguments passed today also stay.

A test should pin down the exact URL each of these seven methods requests, for a known mini app id and for the null-id categories case, and compare it with the paths used before. This is most useful with a stubbed HTTP layer that records the outgoing URL. Such a test catches any constant whose value differs from the old literal, which is the one real way this refactor could change behaviour.